The user details screen has three problems. The hobby tags never appear, even when the list loads fine. The height/weight row reads oddly, such as "170cm/0kg", when only one value is set. Tapping the voice signature before the profile has loaded can crash. Hobbies should show, partial measurements should display sensibly, and the tap should be safe.

In the hobby block, after `tagAdapter` is set on `hobbyFlowLayout`, the success path sets both `hobbyFlowLayout` and `layout_hobby` to GONE. That is the same thing the catch block does, so the section is hidden in every case. The success path should make both VISIBLE, and the catch block stays as the only place that hides them. For the information grid, the combined "身高/体重" entry is built whenever height or weight is nonzero, so a missing value prints as 0. Requiring both to be nonzero sends the one-value case to the else branch, which already checks height on its own and probably does the same for weight. That keeps the fixed nine-cell order the comment describes.

The `layout_audio` click builds a URL from `userDetail.getVoiceSignUrl()` without checking `userDetail`. Before the detail request returns it is probably null, which throws. An early break when it is null is enough. Tests should check that hobbies are visible after a successful load, that height-only and weight-only profiles do not show "0kg" or "0cm", and that tapping audio with no detail does nothing.